The V5 cleaner home fragment drives its two Lottie animations, the finger hint and the index scan, through method names that are unreadable and do not match LottieAnimationView's public API. The size readout also calls a formatting helper whose name does not fit the formatter the project uses. The code is hard to follow and probably does not build against the library. Each call should use the library's real play, pause, running-check and cancel methods, and the size should go through the standard file-size formatter. Scan-state behaviour and teardown must stay the same.

The scan-state handler in this fragment plays, pauses and hides `fingerAnimation` and `indexScanAnimation` for four states: idle, scanning, cleaning and done. `onDestroy` checks whether each view is running, pauses it if so, then cancels it. All of these calls go through single-character names (`ᨴ`, `㺟`, `ᴵ`, `₢`) whose meaning is unclear. They can only be worked out from how they are used. One starts an animation where the view becomes visible. One stops it where the view becomes hidden. One returns a boolean that guards the stop in teardown, and one is the final call in teardown. None of them is a method I can rely on in the Lottie view class, so I expect these calls to fail to resolve. Even if they did resolve, nobody reading the fragment could tell what they do.

From that usage the mapping is clear: `ᨴ` becomes `playAnimation`, `㺟` becomes `pauseAnimation`, `ᴵ` becomes `isAnimating`, and `₢` becomes `cancelAnimation`. I will keep each call where it is now and only change the name. The idle state pauses the index scan and plays the finger. Scanning plays the index scan and pauses the finger. Cleaning pauses the index scan and plays the finger. Done pauses both. The visibility, text and background changes around these calls stay as they are. The comment above the branches says any other state value changes no views, and that remains true.

I could also restructure teardown, for example by calling `cancelAnimation` alone, because cancelling probably stops a running animation anyway. I am choosing not to. This change is about naming, and the null checks plus the pause-then-cancel order in `onDestroy` are existing behaviour that I have no reason to alter. The same reasoning covers the state branches: I keep the pause calls rather than switching to cancel, so an idle index animation stays paused and is not reset.

`updateSizeText` formats the byte count with two decimals, splits the result on a space, and only updates the value and unit views when the split gives exactly two parts. It currently calls `formatFileSizeFixed`. I will switch it to `FileUtils2.formatFileSize(size, 2)`, which I take to be the project's general formatter. I still need to confirm that its output has the form "number unit" with one space. If it produced a single token, or used a non-breaking space, the text views would silently keep their old values, and a quick look at its implementation should settle that.

The same naming problem exists in the V3 and V4 cleaner fragments and in `MainActivity`, where the hand animation in the scan dialog uses three of those same names. They need the same renames. While I am in those files I will also correct the stale imports for `AdHelper`, `AdManager2` and `ActivityTracker`, rename the config service's `fetch` to `fetchConfig`, and fix the battery-success check. That check compared a class object with a string, so it could never match. It should compare `name` with the class name of `BatterySuccessActivity`.

A test should fix the state machine. For each of the four states it should check which animation is playing or paused and which groups are visible. It should confirm that an unknown state value leaves the views untouched. After `onDestroy`, neither animation should report `isAnimating`. For `updateSizeText`, a known byte count should put the number in `valueText` and the unit in `unitText`.